StateContentLambda still refers to the shape type and the default modifier by unclear short names (ff1, av0), so readers can't tell what they are. Project-wide, these types are getting descriptive names. This class should read the same way, with no change in behaviour.

StateContentLambda captures content, enabled, selected, a shape and onDismiss. It chains a single modifier onto the empty default modifier, av0.a, through rf0.a(...).d(new mj1(...)). The shape field and the constructor parameter are typed ff1. Elsewhere, ToggleableElement and ClickableElement take that same type as their role. So the type really is a semantics Role, and av0 is the Modifier companion. The class comment also names av0.a. I rename the references here to Role and ModifierCompanion, and update the comment, so this file matches the renamed types across the project.

Nothing about behaviour changes. The modifier chain, the mj1 arguments and the field order all stay the same. The field is still called shape even though its type is Role. That mismatch may be worth a look, but renaming the field belongs to a separate change. Any callers that build StateContentLambda still need checking so they compile against the new type. The test is simply that the project builds and this lambda produces the same modifier as before.